The default diet web view fragment no longer matches the renamed accessor hooks of its web view base class or the renamed finish-time method on its view model. It should follow the same updated API as the other diet fragment, so it compiles and still opens any pending document before the screen closes.

Right now the fragment overrides provideViewModel and provideWebViewModel, both returning the single OpenPageTask instance built with parametersOf(args). Its onBeforeFinish hook calls viewModel.onBeforeFinish(). The base WebViewFragment probably now expects getViewModel and getViewModel3 instead; the reason for the second name is unclear. The view model call is now openPendingDocument. DietaFragment is getting the same renames, in both its onBeforeFinish override and its back-press callback, so this fragment has to follow to stay consistent and to compile.

I am only renaming here, not restructuring. Both accessors still return the same viewModel, findWebView still returns null when the binding is missing, and the fragment's own onBeforeFinish hook keeps its name, so the base class should still call it. Other subclasses of WebViewFragment and other callers of the old view model method probably need the same update and still need checking. A test should check two things: both accessors return the same instance, and finishing the screen triggers the pending-document open on the view model.